On the translate screen, a final recognition result whose best text is empty should not turn into a chat bubble. Today it either produces a broken bubble or probably crashes. The user should instead see the same "未识别出有效信息" toast they already get for a too-short hold. Also, if a press on the cat or people button is cancelled by the system instead of released, the button must not stay stuck in its pressed, recording state.

The `onEvent` callback parses the final result with `GsonUtils.fromJson` into a `TranslateDetailsBean`, then adds a bubble built from `best_result` with its last character dropped. Nothing checks whether that text is empty. Dropping a character from an empty string probably throws, and at best yields a blank bubble. I am adding an early return when `TextUtils.isEmpty(getBest_result())` is true, with `ToastUtils.showShort("未识别出有效信息")`. That reuses the message the existing short-hold path already shows, so the user sees one consistent message for "nothing usable". `isEmpty` also covers a null field, which Gson leaves when the key is missing.

The touch listeners for the cat and people buttons only end a press on `ACTION_UP`. When a parent view intercepts the gesture, the button gets `ACTION_CANCEL` instead. In that case `isCatSelect` or `isPeopleSelect` is never cleared and `recordEnd` is never stamped. Letting `ACTION_CANCEL` fall through into the `ACTION_UP` branch gives a cancelled press the same cleanup as a release, without duplicating that code. That is simpler than writing a separate cancel path.

The test should feed an `asr.partial` event whose `result_type` is `final_result` and whose `best_result` is empty. It should then assert that the latest toast is "未识别出有效信息" and that the adapter's item count does not change.